Parameter null checks in DefaultsManager, and across the app, go through `r9.i_2.f`. That name says nothing about what it does, so anyone reading the constructor or the logged-user methods has to look it up. The checks should instead use the standard, readable Kotlin runtime null-check call. Behaviour stays the same and the code gets easier to follow and maintain.

DefaultsManager checks its non-null inputs with `i_2.f` from `r9`. It does this for `sharedPreferences` in the constructor and for `userId` in `doesUserHasBeenLogged` and `setUserHasBeenLogged`. The call takes the value and the parameter name, which matches the shape of `Intrinsics.checkNotNullParameter(Object, String)` in `kotlin.jvm.internal`. Other classes already get the same treatment, among them TaskHolder, UrlRouter, AppUrlBuilder and the section listeners, so I am swapping to that standard call everywhere rather than wrapping `i_2.f` in a local helper or renaming it in place. A helper would keep the unclear dependency and add another layer. The standard call documents itself and is what Kotlin-compiled code normally uses.

In this file `i_2` appears only at those three call sites, so I can drop its import and import `Intrinsics` instead. `r9.s_2` is still used and stays. The parameter-name strings stay exactly as they are, since they end up in the exception message. I expect the same behaviour, provided `i_2.f` really is an equivalent null check; that is probably true but worth confirming before removing the last use of `i_2`. Also, `setUserHasBeenLogged` appends without de-duplicating, and that is left as is. A test should pass null for `userId` and for `sharedPreferences` and assert that a null-pointer-style exception names the parameter. It should also check that the normal logged-user round trip still works.